The app-open ad manager is written against opaque, single-letter types and methods: ua.a_2 for the ad, ua.a_2.a_3 with methods d and b for the load callback, sa.k_2 for the load error with its message read from field b, and d1_2.l for logging. That makes it hard to read and easy to break. The manager should use the real Google Mobile Ads app-open types and callback names, with the same behaviour. The availability check should also be callable from outside the class, so other code can ask whether an ad is ready before trying to show it.

Today the load callback subclasses ua.a_2.a_3. Its d(ad: Any?) casts the argument to ua.a_2 before storing it in appOpenAd, and its b(sa.k_2) logs the field b as the error text. The remote-call failure path logs through d1_2.l. All of this works, but none of the names say what they are. The cast in d is also a hazard, because anything other than a ua.a_2 passed in makes it throw instead of being stored.

I'll retype appOpenAd and loadCallback as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The overrides become onAdLoaded(ad: AppOpenAd) and onAdFailedToLoad(LoadAdError). The error log will read loadAdError.message. The typed parameter removes the cast. The catch block keeps catching only RemoteException, and it now calls AdLogger.logError. That matches how StickerApp's own catch is moving to AdLogger, so d1_2 goes away in both places together.

An easier option would be to leave the opaque base classes and only rename local variables. But AppOpenAdCallback is moving to FullScreenContentCallback at the same time, and mixing the two naming schemes would hide mismatches between the callbacks. isAdAvailable loses its private modifier, so callers outside the manager can check for an ad before asking to show one. Its logic stays the same: any held ad counts, however old it is.

Other code that touched the old names, such as a show path calling methods on ua.a_2, still needs a look. A test should check that onAdLoaded stores the ad and makes isAdAvailable return true. It should check that onAdFailedToLoad leaves appOpenAd null. It should also check that a RemoteException during loading is logged and not rethrown.